The photo test that picks two photos from an album and uploads them to a class only uses small images. So it never touches the path the app takes for large files, which go up in chunks. It also reads the result without the upload rows ever being drawn. On a real device those rows are drawn at once, and each one hooks up its task's callbacks. The test should upload one photo that is large enough to be chunked, draw the rows the way a device would, and confirm that exactly one stored photo matches the large file byte for byte.

Today `picksPhotosOfAnAlbumAndUploadsEachToTheClass` makes a, b and a screenshot with `devicePhoto`. That helper writes a small PNG with a few seeded pixels. Once the picker completes and we return to the main screen, the test waits until there are two photo rows and no task rows. Then it checks that each stored file equals a or b. With only tiny files, the chunked upload for large images is never run. The task rows are also never laid out, so the callbacks that rows bind to their upload tasks stay idle. Both gaps hide bugs a user would hit.

The plan is to replace b with a large file made by a new helper, `largeDevicePhoto`. It fills a 520 by 400 RGB image with noise from a `Random` seeded with 1. Noise barely compresses, so the PNG reliably ends up over 512 KiB. The helper asserts that size, so the test fails loudly if the encoder ever shrinks the file and the fixture stops covering the chunked path. Growing `devicePhoto` instead would change its other callers and would still compress well. After returning to main, I call `layout(photos)` before waiting, so the rows get bound much as they would on a device. That helper probably already exists in this test class; it needs a look.

The stored-bytes check alone can't tell whether both uploads came back as the same small file. So I count the stored files whose length equals `b.length()` and assert that exactly one exists. The final check on `loadMyPhotos` still expects two.

Risks: drawing the rows may make callbacks fire on rows that are removed when their tasks finish. If the adapter or the chunked uploader mishandles that, the wait for two photo rows and no task rows will time out, which is exactly what I want the test to surface. The tests for invites and chat are being extended alongside this, but they are separate tests.